The player's gun and several related names are misleading. The weapon class is called Effect, firing it is "attach", the upgrade level is "carry-over", and the camera accessor is named getScene. Anyone reading the world or scene code has to guess what these do. They should be renamed to say what they are, with behaviour left exactly as it is.

World keeps the player's weapon in a field typed Effect. It registers it through add(Effect) and fires it with runEffect, which calls gun.attach on view node 0. It exposes the weapon's stage as getCarryOver and the weapon itself as getEffectState, and getCamera forwards to view.getScene(). Inside the weapon, "attach" spawns shots, and identity against getEffectState decides whether the shots target enemies or the player. I rename for meaning only. The class becomes Gun, attach becomes fireFrom, runEffect becomes firePlayerGun, getCarryOver becomes getGunStage, getEffectState becomes getPlayerGun, and the view's getScene becomes getCamera.

A pure rename must not alter logic. The player-versus-enemy check is still reference identity on the World accessor, and the stage value passes through unchanged. Every caller needs updating: GameScene's construction and App.carryOver → gunStage, the controller class, whatever calls runEffect (probably scene code that still needs a look), and the tests. The existing tests should keep pinning the behaviour under the new names: the shield and mission-complete protection, the 15 damage per hit, and a gun stage of 4 after five pickups.